In the native Android module, a few local variable names don't say what they hold. In the camera-permission check, a variable called `model` actually stores `Build.MANUFACTURER`. The WeChat pay result sender builds its event payload in a variable called `params2`, though there is no first one. In `RomUtils.getRom`, a local is capitalised as `Manufacturer`. I'd like these names to be accurate and to follow Java conventions, so readers aren't misled. Behaviour must not change.

The permission check reads `Build.MANUFACTURER` into a local named `model` and compares it case-insensitively with "Coolpad" to decide whether to call `lowVerCameraHasPermission()`. That name invites confusion with `Build.MODEL`, which is a different field. Someone reading quickly could assume the Coolpad branch keys on device model. Renaming it to `manufacturer` makes the value clear. In `sendMsgToRN`, `params2` suggests a sibling `params` that does not exist in the method. Plain `params` fits better. The map contents, the `code` and `resp` values for errCode 0, -2 and anything else, and the `WX_PAY_RESULT_` emit all stay exactly as they are.

I'm limiting this to renames. I'm not touching how the JSON strings are built or the null check on `getReactApplicationContext()`, so the refactor stays trivially reviewable. `RomUtils.getRom` gets the same treatment: `Manufacturer` starts with a capital like a type name, so it becomes `manufacturer`. Every use has to be updated, including assignments, the `toLowerCase()` fallback and the return. All of these are method-local variables, so nothing outside these methods can refer to them. Compiling is enough to catch a missed use. There is no behaviour for a new test to pin down, but the existing behaviour should hold: the Coolpad check still matches case-insensitively, and the pay event payload is unchanged for each errCode branch.